Field metadata that differs only in name case, such as "Id" and "id", counts as equal but gets different hash codes. So duplicates across actions survive in hash-based collections. Equal fields need matching hash codes so deduplication works regardless of case.

The javadoc on equals in RAMLResourceFieldMetaData says fields are equal when their names match ignoring case. That is how duplicates across actions get removed. But hashCode returns this.name.hashCode(), which is case-sensitive. This breaks the equals/hashCode contract. In a HashSet or HashMap, "userId" and "UserID" probably land in different buckets and are never compared with equals, so the duplicate stays. I plan to fold case inside hashCode and update the javadoc to say so.

The obvious fix, name.toLowerCase().hashCode(), depends on the default locale, for example with the Turkish dotted and dotless I. Whole-string lowercasing can also map characters differently from a character-by-character ignore-case comparison. So I fold each code point with Character.toLowerCase(Character.toUpperCase(c)), which mirrors how a per-character ignore-case match treats characters. I then hash the resulting int array with Arrays.hashCode, which needs the java.util.Arrays import.

I still need to confirm that equals really uses equalsIgnoreCase. A null name throws in hashCode now and will keep throwing. A test should check that names differing only in case give equal hashCodes and collapse to one entry in a HashSet. It should cover an ASCII pair and a case like 'I' and 'ı', where per-character folding matters.